On the project messages screen, if the user leaves while a later page of projects is still loading, and that page's answer reports a lapsed sign-in (code 10101), the app fails. It tries to clear preferences and open the login screen for a fragment that is no longer attached. A late answer for a screen that is already gone should be taken quietly, without a crash.

In MessageActivity_one, the response handler treats "10101" by calling Utils_Sp.DeleteAll(getContext()), ActivityCollectorTJ.finishAll(getActivity()) and startActivity with a new Intent built from getActivity(). All three need a live host. When the answer for a later page arrives after the activity has been destroyed, getActivity() is null and startActivity fails, probably with an exception because the fragment is no longer attached. The fix I want is the smallest one: return early in the 10101 branch when getActivity() is null. If the screen is gone, there is nothing left to send to login. I could cancel the request when the screen is destroyed instead, but the handler is the narrowest place to change, and it also covers answers already in flight. I also update the comment that lists the codes.

For the test in ProjectMessagesTest, I load more than a page and scroll to the end of the first page. Then I pause, stop and destroy the screen, save a lapsed token with Token_Utils so the next page gets 10101, idle the main looper so that page is requested, and check that it is answered without failing. The @After still logs in again, because this case leaves the sign-in lapsed.